The reservation detail list still loads country flags through the old general bitmap utility. Flag loading is moving into its own flags package, and the restaurant info screen is moving too. The reservation detail rows should get their 40 by 40 flags from the same flag code, so the old helper no longer has to carry flag loading.

The reservation detail adapter imports BitmapUtils and calls loadScaledFlag with the resources, the reservation's countryCode and a 40 by 40 size on every bind. When no bitmap comes back, the unknown icon is shown. Flag loading now lives in FlagLoader under the flags package, and RestaurantInfoViewHolder is being pointed at it as well. Once the old method goes away, this adapter would no longer compile. I only swap the import and the call site. The arguments and the null check keep their current meaning, so a missing flag still falls back to the unknown icon.

I could instead leave a forwarding method in BitmapUtils. That would only leave two paths doing the same work. I still need to search for any other callers of BitmapUtils.loadScaledFlag. A test should confirm two things: a known country code gives a bitmap in the flag view, and a null or unknown code shows the unknown icon.